The shop/storage reply code sits in GameState2 under the name "quantity", with getter and setter to match. The value is really a result code (0 to 3 or unexpected), not an amount. It sits next to a real maxQuantity, so readers misread it. It should be named for what it holds so the result screen logic reads correctly.

Right now GameState2 keeps a byte field called quantity, exposed through getQuantity and setQuantity. PacketDispatcher stores the packet's mode byte there, next to setMaxQuantity and setShopItems. ResultScreen reads it into a local qty and branches on 0, 1, 2, 3 and anything else. Its comment already calls the value a reply code. The name is wrong, and it sits right beside maxQuantity, a real count, so the two look like related amounts when they are not. I'll rename the field and its accessors to storageResult, getStorageResult and setStorageResult. This is a pure rename, so no behaviour changes.

Both callers need updating: the setter call in PacketDispatcher, and the local variable and comment in ResultScreen, which become result. maxQuantity keeps its name because it does hold a count. I should search the project for any other use of getQuantity or setQuantity before finishing. There is no new logic to test. It is enough that the code compiles and that result screen messages still come out the same for each code.